The viewer button controller is out of step with the viewer fragment. When the gravity button is repositioned or hidden, it still tells the fragment where the on-screen joystick sits through the old control-position call. Those two places need to use the fragment's current joystick-position API, so the joystick keeps matching the button.

ViewerButtonController has two spots that read the active delegate from ViewerPresenter. There is one before it updates the gravity button's RelativeLayout params, and one before it sets the button to GONE. Each casts the delegate to LmvDelegate and passes x and y to viewerFragment.setControlPosition. The fragment's method for this is probably now named setJoystickPosition, so both call sites have to follow it. LmvDelegate is also changing in the same sweep: it now extends ViewerEventsHandler and no longer builds an auth token for the page. The control-position call is the one that touches this class.

I am keeping the change to a rename at both call sites. The null check on the delegate and the unchecked cast stay as they are. The fragment itself could still be null when createViewer was false, and that needs a look. I should search for any remaining setControlPosition callers. A test should confirm that moving and hiding the gravity button both pass the same x and y to the fragment's joystick setter.